The dialog builders in the file browser have parameter names that do not say what they hold. The rename dialog takes a "margin" that is really the screen width every size is derived from, a "fontColor" used as the theme colour of the dialog border, a misspelled "fontFack" for the typeface, and a "fontWeight" that is passed where a text size goes. Its local "Oldpath" actually holds the parent directory. I want these names to say what the values are, matching the sibling dialogs, so the code is easier to read and maintain. Behaviour must not change.

Right now createRenameDialog takes margin, fontColor, fontFack and fontWeight. margin drives every dimension: dialogMargin is margin / 40, and the width and height are 70 and 60 percent of it. So it is the base screen width, not a margin. fontColor only reaches setGroupRoundedBackground as the accent or border colour next to the fixed "ECEBEB", so it acts as a theme colour. fontFack is clearly the Typeface, with an unclear spelling. fontWeight goes into every styleLabel call in the slot after the fixed sizes 18 and 14. It is an int, and the name I'd give it is textSize, although I should check styleLabel's signature to be sure that slot means size.

The problem is readability, not behaviour. Anyone reading the dialog has to translate each name in their head. The new-folder dialog, the properties dialog and the file list adapter take the same group of values, so I'm renaming them all at once to screenWidth, themeColor, typeface and textSize. That way one vocabulary covers every dialog. In FileListAdapter the tc constructor argument gets the textSize name too. That class still assigns it to a field called textColor, so that pairing needs a separate look.

Inside the OK handler, Oldpath is misleading in two ways. It is capitalised like a type, and it is not an old path at all. It is renameFile.getParent() cut at the last '/' of the selected path, which is the parent directory. parentPath says that, and it makes the three renameAndRefresh calls read naturally as parent plus "/" plus new name. I'm choosing a plain rename over restructuring, for example replacing the substring with getParent() directly. Restructuring could subtly change results for unusual paths, and this task must not change behaviour.

Edge cases are about keeping what happens today. For a selected path like "/a.txt", getParent() is "/" and lastIndexOf('/') is 0, so parentPath becomes empty and the new path still starts with "/". For a file, a dot anywhere in the name, including at index 0, makes everything after the last dot count as the extension, and that is appended to the typed name. A name with no dot gets the typed name alone. Directories always take the typed name exactly. Renaming the variable touches none of these branches. I'll leave the dot-at-start case alone here and note that it may deserve its own look later.

Beyond the three dialogs and the adapter, Java callers pass arguments by position, so call sites should compile unchanged. I still need to search the project for any comments, javadoc or reflection that mention the old names. The NewFolderDialog javadoc and its example comment about the value 1000 need updating to say screenWidth. The PropertiesDialog size comment needs the same, so the prose keeps matching the code.

A test should pin down that nothing moved. For a given screenWidth, the dialog's layout width and height should still be 70 and 60 percent, and 80 by 80 for properties. The new-name construction in the rename dialog should also stay fixed. A directory gets parent plus typed name. A file with an extension keeps that extension. A file without a dot gets just the typed name. A path directly under the root still produces a leading-slash result. If those pass both before and after, the rename really is only names.